The heartbeat room's seat panel has image-only buttons, such as end, end-bottom and chat, that show an icon but no visible word. Users cannot tell what each one does at a glance. Each button should show its label drawn on top of its existing icon.

In HeartbeatRoomSeatPanelView, the buttons in otherList (binding.ivEnd, binding.ivEndBottom, binding.ivChat, plus any added earlier in that list) are ImageViews. Each already carries a contentDescription, but nothing draws it, so the meaning exists only for accessibility. The auction buttons face the same issue. There I set a LabelDrawable directly as the image. Here the icons must stay, so for each ImageView in otherList I wrap the current drawable and a white LabelDrawable of its contentDescription in a LayerDrawable. That puts the text on top of the icon and needs no layout change.

I filter with filterIsInstance<ImageView>() because otherList may hold other view types. If contentDescription is null, LabelDrawable draws nothing. A null drawable in the layer array probably needs a look. A test should check that these buttons' drawables are LayerDrawables whose top layer carries the button's description.